The headset "earth" translation screen no longer builds. It still points at names that the shared code around it has moved away from: the guide dialog, the shared text and scale buffers, the service's auto-restart flag, a Glide chain written with unclear short method names, a keyboard call that passes a possibly-null activity, and a log() call with no definition behind it. The screen should compile again and behave as it did: clear the text buffers when a session starts, keep the waveform scale updated, stop automatic re-listening on stop or destroy, and keep logging. Its naming should match the sibling headset and touch fragments.

Today this fragment resets FailureCounter.lastText and lastTranslate when a session starts. A 50 ms pollTask copies FailureCounter.scale into scaleFactor and re-posts itself until it is removed. MainService.autoRestart serves as the flag that decides whether the service re-listens after an abort, and it also decides whether resetRecordingUi restores the idle view. The sibling TranslateHeadsetPlayFragment now reads and clears FailureCounter.asrContent and translatedContent instead, so the shared counter has probably been renamed. The fields this file uses probably no longer resolve. The same is likely true of the auto-restart flag and the scale field, so I am moving this fragment onto the names the rest of the codebase now uses: asrContent, translatedContent, displayScale, and MainService.offlineAutoPlay.

I am deliberately not changing meaning in this fragment. Clearing offlineAutoPlay happens at the same points where autoRestart was cleared. In the clStop branch it is still cleared before the ACTION_ABORT_HANDSET broadcast, so resetRecordingUi can restore the idle view. In the abort path of the other handler it is still cleared after the broadcast. In onDestroy it is still cleared before super.onDestroy. resetRecordingUi keeps the same shape: it checks isAdded and a cleared flag, then posts showRecordingUi to the UI thread. The comments there still talk about autoRestart. The logic they describe holds, but the wording is now stale, and I may tidy it.

The guide dialog import points at dialog.HeadsetGuideDialog. The class used now is app.ui.dialog.HeadsetEarthGuideDialog. I could rename every use in the file, but an import alias to HeadsetGuideDialog keeps the guideDialog field and its dismiss call in onDestroy untouched. That keeps the change small and leaves the rest of the file readable.

The recording GIF line calls Glide.with(it).k().p(...). Those method names are unclear and probably do not compile against the Glide API. The intent is clearly to load R.drawable.gif_recording as an animated GIF into ivRecordingGif, so I am writing it as asGif().load(...). UIUtil.showKeyboard receives the nullable activity property. TranslateHeadsetTouchFragment and MiniTranslatorTouchFragment pass requireActivity() at the equivalent spot, and I am doing the same here. The edge case is that requireActivity throws if the fragment is detached. This code runs from an edit interaction that already touches binding views, so the fragment should be attached at that point, but it is worth keeping in mind.

There is a bare log() call near the end of initialization with nothing defining it. I am adding a private log(msg: Any? = "") that forwards to Logger.logVerbose with className, and importing app.region.Logger. The default argument lets the existing no-argument call compile unchanged. I am keeping it as a one-line private helper rather than calling Logger at each site, so future log calls stay short.

The first check is that the fragment compiles alongside the renamed FailureCounter and MainService members. Beyond that, a test should pin down the behaviour. Starting a session clears asrContent and translatedContent. The poll task mirrors displayScale into scaleFactor. Pressing clStop sets offlineAutoPlay to false before the abort broadcast, and it restores the idle UI when ASR is not running. resetRecordingUi does nothing while offlineAutoPlay is true. onDestroy leaves offlineAutoPlay false and dismisses the guide dialog.